In ThemeManager, getContext and getColorStateList first store their result in a local variable and then return it on the next line. This adds clutter with no benefit. The code should be tidied so that each method returns its value directly. Behaviour must stay exactly the same.

Right now getContext picks mRemoteContext when it is non-null and otherwise falls back to the defaultContext argument. It stores that choice in a local named context and returns it straight away. getColorStateList works the same way: it passes mRemoteContext, the caller's context, packageName, id and name to Util.easyGetColorStateList, keeps the result in colorStateList, and returns it. Neither local is used for anything else, so each one is only noise, and static-analysis tools usually flag this pattern. Returning the expression directly gives identical results, including the null fallback in getContext and whatever easyGetColorStateList returns for a missing resource.

I keep this to inlining the returns. I do not restructure the conditional or the Util call, so the argument order and the null check stay as they are. No other files are changing, and this class needs nothing else. No new tests should be needed. Existing behaviour checks should still pass: getContext returns defaultContext when there is no remote context and the remote context when there is one, and getColorStateList gives back exactly what the Util helper produces.